The ad event classes, among them the app-open reporter and the loaded notifier, depend on opaque single-letter helper types for their unit return value, their map building and their callback interface. That makes them hard to read and hard to test from plain Java. They should rely on the standard Kotlin runtime types instead, while every event keeps its current method name and its adId payload.

AppOpenEventReporter implements an interface named a_2 from package d9 and switches on `kind`. For kinds 0 to 2 and the default it sends "onAppOpenClicked", "onAppOpenImpression", "onAppOpenDismissed" or "onAppOpenShowed" through `manager.channel.a`. The argument is a one-entry map built by `y_2.z0(new P8.g("adId", adId))`, and the method returns `n_2.a`. Those names say nothing about what they are. From how they are used, they probably stand for a zero-argument function type, a single-pair mapOf, a Pair and Unit. I want to replace them with kotlin.jvm.functions.Function0, MapsKt.mapOf, kotlin.Pair and Unit.INSTANCE. Those are the real runtime types, so any caller that invokes these as Function0 keeps working, and Java tests can build them directly.

A thin local wrapper is the other option the code suggests, but it would just add another unclear layer. The channel call, the method strings and the null callback stay exactly as they are. AdLoadedNotifier needs the same switch, with its two-pair `y_2.A0` becoming a two-argument mapOf. Code that type-checks against the old interface probably needs a look too. The test should drive all four kinds through a recording channel and check that each method name arrives with the matching adId map. It should also check that a loaded notifier emits adId together with loaded=true.